The pause-indicator observer imports TickerEvent under the alias PlaybackState, so readers see a type name that exists nowhere else. The code should refer to the ticker event type by its real name so the observer is easier to read, search and maintain, with no change in behaviour.

Today TickerStateVisibilityObserver implements Function1 over the ticker event type, but only through an import alias, TickerEvent as PlaybackState. Its invoke hides the pause indicator unless the state equals PAUSE, while isInvisible keeps the indicator's layout space. The alias is the whole problem. Someone who searches the project for TickerEvent usages will find only the import line in this file. The parameter name tickerState and the word PlaybackState also suggest two separate types. Since TickerEvent lives in the same package, the import isn't needed.

I'll remove the alias and write TickerEvent directly in the class's Function1 type, in the invoke parameter and in the PAUSE comparison. I'm keeping the parameter name tickerState and the comment. Renaming the type itself to PlaybackState would touch other files, which is more than a readability fix calls for. The change alters no behaviour, so if a test exists for this observer, it should still confirm that the indicator is visible only for PAUSE and invisible for every other event.